The shared Kotlin utilities in com.briletor.base.utils are awkward to use. Java code needs a stable class name to call them through, expected to be CommonExtKt (for example CommonExtKt.getVersionName()). Kotlin callers also want receiver-style forms: a number counting itself down, a nullable string copying itself to the clipboard, and the notification-settings jump callable with a plain Context argument. The app-signature helper also no longer compiles against the current SDK, where the package's signatures array is nullable.

The file is a set of top-level functions: countDownCoroutines takes the start value as its first Int, copyToClipboard takes a String?, and jumpNotifyActivity exists only as a Context extension. Java sees them through the compiler's default facade class, which is not a name I want to rely on. Naming the file CommonExtKt gives Java callers, such as the Utils helper calling CommonExtKt.getVersionName(), a fixed target. For the new forms I delegate to the existing functions rather than copy their bodies, so both styles behave the same. An extension compiles to the same static signature as its plain twin. Int.countDownCoroutines matches the total-first overload's parameters, String?.copyToClipboard matches copyToClipboard(String?), and jumpNotifyActivity(Context) matches the Context extension. Each of these would clash on the JVM, so each gets its own JvmName with an "Of" or "From" suffix. Kotlin callers keep the natural names, and Java callers use the suffixed ones.

In getAppSignature, packageInfo.signatures is now nullable. I assert it with !!. If it is null this now throws instead of failing to compile; whether the surrounding code handles that still needs a look. Tests should check that the Java facade resolves as CommonExtKt and that each extension form gives the same result as the function it wraps. For the countdown that means the start value reaches onTick right away, then every value reaches onTickEveryTime, and onFinish runs at the end.